The payment screen does the wrong thing in two places. In the confirm dialog, tapping "Done" just closes the dialog and tapping "Cancel" starts the payment. The channel order check also always asks about the "coda_pt" channel, whatever channel the user picked, so orders on other channels such as doky_pt are looked up under the wrong channel.

The wanted outcome is that "Done" goes ahead with the payment, "Cancel" only dismisses, and each order check is sent for the channel that was actually chosen. As things stand, users can pay by accident, and purchases on other channels are checked against the wrong channel.

Right now `PaymentActivity` hands its work to several helper objects: a handler built from `PaymentHandler`, a delayed `queryOrderTask` built from `QueryOrderTask`, an `orderResultReceiver` built from `OrderResultReceiver`, and a `DialogListener` for the confirm dialog. In `showConfirmDialog`'s setup, that dismissing listener is attached to `doneView` and `PayChannelClickListener` is attached to `cancelView`. That is backwards, and it is exactly what users see: the positive button closes the dialog and the negative one pays.

The second fault is in `startChannelPayment(channel, orderId)`. It takes the channel as an argument, but then calls `ApiRequest.checkOrder("coda_pt", orderId)` and ignores the argument. The comment next to it says the result code selects the share used in `reportPurchaseEvent`: 801 for coda_pt, 802 for doky_pt, 0 otherwise. So the code already picks a per-channel `what`, yet the request always names coda_pt. The fix is to pass `channel` through. I'm not hard-coding a second branch, because the method already gets the right value from its caller. The empty-orderId guard stays as it is: with no order id, nothing is sent and no loading indicator appears.

I'm also moving the helpers into their own package-level classes with clearer names: `PaymentResultHandler`, `PaymentQueryTask`, `PaymentResultReceiver` and `DismissDialogListener`. Other screens are being split the same way. These classes call back into the activity, so `reportPurchaseEvent`, `startChannelPayment` and `startStampPayment` have to drop `private` and become package-private. I'm not making them public, because nothing outside the package should drive a payment. The pay-method dialog now registers its listener through `setOnCloseListener` instead of `setListener`. I still need to check that `CloseDialog` exposes that method with a matching listener type, and that `PaymentDialogListener` fits it.

The edge cases come from the handler paths. `reportPurchaseEvent` runs for 800, 801 and 802 results and catches parse failures. That includes a non-numeric tax rate from the string resource, in which case the report is simply skipped. The move must keep that path intact. `startStampPayment` keeps sending `checkStampOrder` with result code 800. The new handler class must still route 800, 801 and 802 exactly as the old one did. The query task is posted 3 seconds after a channel activity returns OK, and it still has to reach the activity through the new class.

A test should pin down four things. Tapping done on the confirm dialog triggers the channel payment, and tapping cancel only dismisses. For doky_pt, `checkOrder` is called with "doky_pt" and the doky result code, and for coda_pt with "coda_pt". An empty order id sends no request and shows no loading. It is also worth checking that the receiver and delayed task, now in their own classes, still reach the activity's methods.